The list fragment for spread registrations, and many list screens like it, calls its helpers through names such as `do__3`, `do__5`, `do__8` and `if__6`. These names say nothing about what the calls do. A reader cannot tell a view lookup from a text setter, or a GET request from a data-binding override, without opening the base classes. Every call site should use clear names for its purpose: adding item decorations, finding views, setting text, issuing GET requests and binding data in view holders. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `initViews` adds a `SpaceViewItemLine(4)` spacing decoration to `refreshView` through `do__8`. `loadData` builds a request with `EasyHttp.if__6("operate/v1/spread")` and then chains the already readable `params("page", …)` and `params("per_page", …)`. `PromotionViewHolder` looks up its avatar and three auth icons with `do__3`, and fills its text views with `do__5`. Its binding entry point is an `@Override` of `do__8`. I can't name what each call does without tracing it, which is the whole problem.

Each unclear call maps to one obvious meaning from its arguments and use. `do__8` on the list view takes a decoration, so it is `addItemDecoration`. `if__6` on `EasyHttp` returns a `GetRequest`, so it is `get`. `do__3` takes an id and returns a view, so it is `getView`. `do__5` takes an id and a string, so it is `setText`. `do__8` on the holder receives the bean, so it is `setData`. The same name `do__8` means two unrelated things on two types, which shows why these names can't stay. I'm only renaming here. I'm not restructuring the holder or the request chain. The visibility logic for `rtv_spread_level` stays as it is, hidden when `TextUtils.isEmpty(getAgent_name())` and shown with the text otherwise. So does the Glide avatar load. The `addItemDecoration(RecycleFragment.this::openDetail)` call, which passes a click handler, is odd, but it already uses this name, so I leave it.

The risky edge is the holder override. `setData` has to be the method `BaseViewHolder` actually dispatches to. If the base class still declares the old name, rows would compile against nothing, or bind nothing. `@Override` should catch that at compile time. This means the rename can't be done in this file alone. The base holder, the list view wrapper, the HTTP builder and every other screen have to move together. Other holders, `ListActivity` subclasses and the adapter all use these same helpers and probably need the same treatment. I still need to check each subclass that overrides the binding method.

A test should confirm nothing changed in behaviour. Binding a bean should set the nickname, dateline and mobile text. The level badge should be gone when the agent name is null or empty, and visible with the name otherwise. `loadData` should issue a GET to `operate/v1/spread` with `page` and `per_page` parameters. The fragment should attach exactly one spacing decoration.